The image download helper in NewFakeWebInterface calls Glide through unclear short names such as o0O0000o, oOOoO0oo and o0ooo0O, and types its listener targets as OOo. That makes the code hard to read and maintain, and it breaks whenever those names change. It should use Glide's public API instead, while keeping the download-to-cache behaviour the same.

Right now downloadImageToCache builds a Glide request in four steps. It calls an unclear method on the request manager, then .load(url). It attaches a RequestListener<File?> through another unclear method and starts the request with a third. The onLoadFailed and onResourceReady overrides take a target typed as unnamed.OOo<File?>?. The request chain matches Glide's download-only flow of attaching a listener and then submitting, so I'm mapping the calls to downloadOnly(), listener(...) and submit(). OOo becomes com.bumptech.glide.request.target.Target, whose role matches that parameter. The listener bodies stay as they are. On failure, downloadInProgress is still reset, and both callbacks still return false, so Glide's normal handling continues.

Calling submit() keeps the request running in the background, not bound to a view, which is what a cache download needs. The unnamed.OOo import has to go once nothing uses it, but whether other files still depend on it needs a look. Since these are the only callers here, I'll check that the project's Glide version has downloadOnly on the request manager and the matching listener signature, and that the file compiles. A test should check that a failed load clears downloadInProgress.